SessionManager's writers are named clearCache, clearDownloads and clearFiles. They actually store the playlists, the playlists' tracks and the downloaded tracks as JSON files. ClearCacheIfAction and its javadoc describe clearing the cache and downloads. Readers are misled about what runs. The names and comments should say what is really persisted.

ClearCacheIfAction.run always calls store.clearCache(context), and calls store.clearDownloads(context) when withDownloads is true. The SessionManager javadocs show what those methods do. clearCache stores the playlists. clearDownloads stores the tracks the playlists hold. clearFiles writes the downloaded tracks to DOWNLOADS_FILE. Nothing is cleared, so the names, the withDownloads flag and the class comment all point the wrong way.

I'm renaming the methods to savePlaylists, savePlaylistTracks and saveDownloadedTracks, renaming the flag to withTracks, and rewriting the javadoc so it matches. Behaviour stays the same: the playlists are still saved first and unconditionally, and the tracks are saved only when the flag is set. Because the methods are public, every caller has to move with them. That includes the other Action classes and SessionManager's own header comment. Renaming the Action classes themselves, such as ClearCacheIfAction, is a wider step, and I'm leaving it for now. A test should check that both flag values leave playlists.json written, and that the playlist-tracks file is written only when withTracks is true.